The login screen and its presenter import `androidx.collection.ArrayMap` under the one-letter alias `a`, so code reads as `a<String, String>()`. That alias is unclear and hard to search for. The map type should appear under its real name so the login request code is readable.

In `AuthCodeActivity`, `onTextFinish` shows loading and builds the login map as `a<String, String>()`. It puts `userPhone` and `smsCode` into it and hands it to `presenter.login`. `LoginPresenter.login` declares its parameter as `a<String, String>?`. Both files alias `androidx.collection.ArrayMap` to `a`. The type is already the real `ArrayMap`, so the alias only hurts readability and grep. I plan to import `ArrayMap` plainly and use that name at every site. I don't want to switch to a Kotlin `Map` or `HashMap`, because `login` forwards the map straight to the API call, and that call probably expects `ArrayMap`.

The alias and the signature do not have to change together, since a Kotlin import alias only applies inside the file that declares it. Changing both keeps the activity and presenter on one name, though the type stays the same either way. `HomeFragment` uses the same alias for its list parameters, so I'll rename it there too. Behaviour should not change: same keys, same nullable parameter. A test only needs to confirm that login still sends `userPhone` and `smsCode`.